The exam screen tests read and click list rows by asking each list's adapter to draw a fresh row. They never look at what the list actually lays out, so a row that is displayed wrongly or cannot be tapped can still pass. The tests should check the rows as shown and tap them the way a user would.

Right now clickInRow goes through ExamScreens.locate and click. Those build every row with getAdapter().getView(i, null, list) and click the shown view with performClick, or its row with performItemClick when the view has no click listener. The rating loop in the evaluate test does the same thing: it sets ratings on RatingBars inside rows the adapter has just created. Those rows are throwaway views, not the ones the ListView holds. So setting a rating on them probably never reaches what the screen submits, and a broken layout would still pass. I'll switch the ExamScreens helpers to AppTestCase.shownItem and tapItem. In this file, the rating loop should use shownItem(stars, i) so it changes the real row views.

tapItem can throw InterruptedException, probably because it waits for layout or settles. That means ExamScreens.click now declares the exception, and clickInRow has to declare it as well. Any other callers should be checked to make sure they are already declared throws Exception. The tests should confirm that the rows the screen lays out carry the expected texts, and that the ratings set on them are the ones the evaluation uses.